The quote caption view still checks whether a quote is saved through the app-wide saved-data cache. The short caption view asks the user-data manager instead. The two views can disagree about whether an item is already on the user's list, and both rely on app-level accessors that the rest of the app is moving away from as state consolidates in the tag repository.

The quote view should decide its saved state from the same place as its siblings, both when it is bound and when the save button is tapped. It should also keep building against the updated executor and activity-holder APIs.

Right now QuoteCaptionView decides which save icon to show by checking whether `savedData.data3` is in `App.instance.savedDataCache()`. It shows `list_white` if so and the add icon otherwise. In the save click handler it runs the same check again inside `App.instance.appScope.launch`. That check decides whether to call `savedDataDao().insert(savedData)` or `deleteTagSet(savedData.data3)`. Afterwards it posts a toast and an icon change through `App.instance.executors.mainThread()`. Elsewhere, ShortCaptionView and the home fragments are moving to `TagRepository` for shared state. That view's check through `isTitleInDb` is being replaced by the same repository call. The app-level cache is therefore the odd one out here, and it risks giving the wrong answer once the other paths stop feeding it.

I'll switch both checks, at bind time and at tap time, to `TagRepository.isHashtagSuggestion(savedData.data3)`, so this view matches ShortCaptionView. Leaving the old cache in one view while the sibling reads the repository would let the two show different icons for the same key. I'm keeping the re-read at tap time rather than caching the bind result, because the existing comment relies on it to make repeated taps toggle between insert and delete. That only works if the repository call reflects the insert or delete soon after it happens. I still need to check how it is kept up to date after `savedDataDao()` writes, since a stale read would make a quick second tap insert twice.

The same pass moves the main-thread hops to `executors.getMainThreadExecutor()`. It also reads `activityHolder.baseActivity` as a property, in line with the `baseActivity` property use in the fragments. Database work stays in the app scope and view updates stay on the main thread. A test should show that binding with a stored key gives `list_white` and binding without one gives `add_to_list`. It should also show that two taps insert and then delete, with the matching toast and icon each time.